Call sites that touch activity view bindings still cast `binding` to the concrete generated binding class, and in places force-unwrap it with `!!`. This is noisy and hides type errors. Call sites should use each activity's binding directly through its own type.

In LazyInvoker, kind 2 hides CompassActivity's containerLayout through `(binding!! as CompassScreenBinding)`, and kind 20 hides WeatherActivity's nativeAdView through `(binding!! as ActivityWeatherBinding)`. The same cast appears in SwitchCollector, flyToAddress, BrimeTixCallback and BackStackVisibilityListener, though only SwitchCollector also uses `!!`. That pattern means `binding` is probably declared with a broad or nullable type on these activities. The other files take the same approach, so the activities presumably now expose `binding` already typed to their own generated class and not nullable. I still need to confirm that for CompassActivity and WeatherActivity. If they do, the casts and `!!` serve no purpose, and I can drop the CompassScreenBinding and ActivityWeatherBinding imports. I should keep the ButtonPanelBinding alias.

One edge case remains. If `binding` is not initialized yet, `!!` threw an NPE. Now the access itself will throw, probably as a lateinit error, so the failure still happens but with a different exception. That matches the updated comment in SwitchCollector. Tests should check that invoking kinds 2 and 20 still hides the right view once the activity is created.